The counts-update coroutine no longer compiles. It imports BottomSheetBinding from a package that no longer provides it. It also builds the loading-dots animation through a constructor form that the animation class no longer offers. The build is needed so the loading indicator keeps working while counts are fetched.

Right now CountsUpdateCoroutine imports databinding.BottomSheetBinding. On a loading result it stores a launched job in fragment.pendingAction so that a later Success can cancel it. That launch goes through kh.a_2.X on the main dispatcher, and the block passed is new LoadingDotsAnimation(fragment, null). The trailing null is the old continuation-suspend-lambda constructor shape. LoadingDotsAnimation probably now takes only the fragment and exposes a run method that takes a continuation. The same reshaping appears in sibling files such as RemoveFromFavoritesCoroutine and MediaStoreRequests, where instances were replaced by Function2 lambdas.

I'll follow that same pattern. I cast a lambda to Function2 that ignores the scope and calls new LoadingDotsAnimation(fragment).run(cont). I keep the dispatcher, the start argument 0, the flags value 2 and the pendingAction assignment as they are, so cancelling from Success still works. I'll also switch the import to binding.BottomSheetBinding. I still need to check that this package matches how the fragment's binding is typed elsewhere, because another file now imports BottomSheetBinding from app.folders. A test should pin down that a Success arriving after Loading cancels the animation job.